In the TUTK network device's connection loop and send path, two local variables have confusing names. The connect loop stores the current time in a local named exactly like the `now_sec()` function it is assigned from. The send routine calls the RDT status-check result `buf`, though it holds queue status, not data. Both make the code harder to read and easy to misread during maintenance. Please give them clear, descriptive names. Behaviour, log output and control flow must stay exactly as they are.

In the connect loop, the `SYC_ST_CONNECT` branch does `now_sec = now_sec();`. The local shadows the method name. Java accepts this because variables and methods live in separate namespaces, but a reader sees `now_sec` used both as a call and as a value, and it is unclear at a glance which is meant. The value is then compared against `owner.mReconnTm` and used to compute the next `mReconnTm` with `RECONNECT_INTERVEL`. I want a name that clearly means "the timestamp taken now", so I'm using `now_tm`. I'm not renaming the method instead: `now_sec()` is probably shared with the base class or other code. Renaming a local touches nothing outside this block.

In `send_data`, the `St_RDT_Status` instance is named `buf`. That suggests the payload buffer, which is actually the `data` parameter. The object is filled by `RDTAPIs.RDT_Status_Check` and its `BufSizeInSendQueue` field is read to decide whether to back off. Calling it `rdtStatus` makes the check against `BUF_SIZE` read correctly and avoids confusing it with `data`. The `eLog` message that prints the queue size must also reference the new name. I'm leaving the format string untouched so the log text stays identical, including the existing "PPCS_Check_Buffer error" wording.

This is a pure rename, so every use in each scope has to change together. `now_tm` appears in four places: the declaration, the assignment, the comparison and the reconnect-time computation. `rdtStatus` appears four times: the declaration, the status-check call, the queue-size comparison and the log argument. A leftover reference would fail to compile if I miss one. A test isn't really needed beyond compiling and confirming that the reconnect interval and send-queue back-off still behave as before. If anything, a regression check that the first connect happens immediately and later ones wait for `mReconnTm` would cover the timing logic.